When malformed or truncated bytes are parsed into any of the EntityProto message types (Comment, Follow, Friend, RequestFriendState, ProtoUser), the failure does not always reach callers as the checked InvalidProtocolBufferException that the parser's signature declares. In some cases it arrives wrapped in an unchecked RuntimeException. Callers that catch InvalidProtocolBufferException to handle bad input miss these errors, which can crash code paths meant to tolerate corrupt data. Every message parser should report parse failures as InvalidProtocolBufferException, while other runtime errors keep propagating as they do now.

Each message class in EntityProto has a static PARSER, an AbstractParser whose parsePartialFrom simply calls the message's parsing constructor with the CodedInputStream and ExtensionRegistryLite. The method declares InvalidProtocolBufferException. If the constructor ever surfaces that error only as the cause of a RuntimeException, the parser leaks an unchecked exception that generic protobuf callers and our own code do not expect. Whether the constructors actually wrap errors this way still needs a look in their bodies, but the parser contract should hold either way.

My fix is to catch RuntimeException inside each parsePartialFrom. If its cause is an InvalidProtocolBufferException, I rethrow that cause. Otherwise I rethrow the original RuntimeException unchanged. Unwrapping at the parser keeps the constructors untouched, and it restores the declared checked exception at the one entry point that AbstractParser's parseFrom, parseDelimitedFrom and similar methods route through. Catching and rethrowing only the matching cause avoids hiding real programming errors such as NullPointerException or IllegalStateException behind a protocol exception. Wrapping every RuntimeException into InvalidProtocolBufferException would be simpler, but it would misclassify bugs as bad input.

The same change has to go into all five parsers: Comment, Follow, Friend, RequestFriendState and ProtoUser. They are identical in shape, and the file has no shared helper for this, so I repeat the small try/catch in each anonymous class rather than add new structure to the file. One edge case is a RuntimeException whose cause is an InvalidProtocolBufferException nested more than one level deep. I only inspect the immediate cause, which is probably all the constructors produce. Another is that unwrapping discards the outer RuntimeException's stack frame. The cause keeps its own trace, so debugging information is mostly preserved. Any partially parsed message attached to the exception via setUnfinishedMessage would sit on the cause itself, so it survives the unwrap if the constructors set it there.

Callers need no changes. The method signature stays the same, and code already catching InvalidProtocolBufferException will now actually receive these failures. Code that was catching RuntimeException to work around the problem would still compile, but it may become dead and is worth a search later.

For tests, I want to feed each message type's PARSER truncated input, for example a length-delimited field whose declared length exceeds the remaining bytes, and an invalid tag. The tests should assert that InvalidProtocolBufferException is thrown directly, not a RuntimeException. A valid round trip through each parser should still produce equal messages. If feasible, one test should confirm that a RuntimeException without a protocol-exception cause still propagates as-is, so the narrow unwrapping behaviour is pinned down.